On the credits screen, tapping the toolbar's back arrow can pop up a full-screen interstitial ad just as the user is leaving, and the screen's own ad call goes through an older entry point. Back navigation should only count toward ad pacing, as it does on other screens.

CreditsActivity's navigation click listener calls AdManager.showInterstitialAd() before vibrating and finishing, so pressing back can trigger an interstitial. After loading the HTML credits it also calls AdManager.showAd(this, false). Settings back navigation is being moved to AdManager.incrementUserClicks() as well, so it looks like AdManager now counts taps and decides on its own when an interstitial is due. The credits back arrow should do the same, registering the click rather than forcing an ad while the activity finishes. The load-time call then becomes showInterstitialAds(this, false), keeping the same false argument.

I still need to check that AdManager really exposes incrementUserClicks and showInterstitialAds with these signatures, and whether any other caller of showAd or showInterstitialAd remains. The vibration and finish() stay in place. A test should check that tapping navigation bumps the click count and finishes the activity without showing an ad. A second check is that a failure inside the try block still produces the styled error toast.